The budget compilation input screen's journal spread shows and hides the wrong columns. The grid's columns from position 7 onward now sit one place further right than the visibility logic assumes. So the column at 7 is hidden or shown by KMK_KBN when it should not be, and every pair driven by KMK_KBN, TRI_KBN, EMP_KBN and KNR_KBN_1 to 6 is off by one. The second column of the KNR_KBN_6 pair is never toggled at all. Users see blank columns and miss the ones they need. Visibility should again match the classification loaded for the budget.

setSpreadShow sets the visibility of each journal column from the classification that getBudgetKbn loads into bgSyuMst. Right now it treats columns 7 and 8 as the pair shown whenever KMK_KBN is not 1, and columns 9 and 10 as the pair shown only when KMK_KBN is 3. Then come TRI_KBN at 11–12, EMP_KBN at 13–14, and KNR_KBN_1 through KNR_KBN_6 in pairs up to 25–26. Each column has its own if/else that calls setColumnHidden on panel.ssJournal, and the comment above the block lists the same ranges.

The spread's layout no longer matches those positions. Column 7 should not depend on KMK_KBN, and the classification-driven pairs really begin at 8 and run through 27. So each pair needs to move one place right. Because the pairs are adjacent, moving them all by one means the condition on every odd-numbered column from 9 to 25 changes, while the condition on each even column stays as it is. Column 9 joins 8 under "KMK_KBN != 1". Column 11 takes "KMK_KBN == 3" to pair with 10. Column 13 becomes TRI_KBN, 15 EMP_KBN, and 17, 19, 21, 23 and 25 become KNR_KBN_1 to KNR_KBN_5. Column 27 needs a new block for KNR_KBN_6. The block for column 7 should be dropped from this method entirely, so the method no longer touches that column.

I considered rewriting the method as a loop over pairs with a base offset, which would make the next layout change a one-number edit. But each pair has a different predicate: two forms of KMK_KBN comparison plus eight separate boolean getters. A loop would need a table of predicates, and that is a bigger restructuring than this fix calls for. Keeping the explicit per-column blocks matches the rest of the class and keeps the change easy to review against the layout. I will also update the comment to say 8 and 9, 10 and 11, and 12 to 27, so it stays accurate.

Edge cases: once this method stops managing column 7, its visibility comes only from how the spread is defined or set up elsewhere. I need to check that it starts in the state users expect, and that no other code hides it based on the old mapping. If the spread has fewer than 28 columns, the new setColumnHidden(27, …) call would fail or do nothing, so I should confirm the column count in the panel definition. I also need to look for other code in the project that refers to these column indexes by number, such as input validation, value read-back, or column headers. That code probably has the same off-by-one and would need the same shift. This method alone will not fix it.

The behaviour for each KMK_KBN value should hold. When KMK_KBN is 1, columns 8 through 11 are hidden. For any other value, 8 and 9 show. When it is 3, 10 and 11 also show. Each flag should reveal exactly its own pair and nothing else.

A test should set up bgSyuMst in a few combinations: KMK_KBN values 1, 2 and 3, then each boolean flag set alone. After setSpreadShow runs, it should check the hidden state of every column from 8 to 27. It should specifically confirm that column 27 follows KNR_KBN_6, that column 9 follows KMK_KBN rather than the "== 3" rule, and that column 7 keeps whatever state it had before the call.